The stores test still builds a separate Retrofit client just for the store list. The member service is now meant to be one interface that also covers stores. The test should fetch stores the way the app does, through the member service, and still check the per-language results.

At present, storesFollowTheLanguage asks Backend.api for a StoresApi proxy of its own and calls stores("fr", …) and stores("de", …) on it. MemberServiceApi now extends StoresApi, alongside AuthApi, ApiClient and TeasersApi, as the single interface the DI container creates. So a separate StoresApi client no longer matches how the app reaches stores. The test already has a member client, probably a MemberServiceApi built in setup, and it can call member.stores directly. I could keep the standalone proxy, but then the test would exercise a path the app doesn't use, and it might mask a problem in the combined interface.

With that, the StoresApi import is no longer used and goes. The assertions stay as they are. French gives exactly "Genève Rue du Marché" by name, and German gives three stores. That pins down the need: the language argument has to reach the backend through the merged interface. I should still check that the member field really has the combined type.